The callback methods in AuthCallback use generic parameter names such as i, str and obj. A reader cannot tell which argument is the error code, which is the message and which is the payload. The same vague names appear across the login and order callbacks. Rename these parameters to descriptive names so the code reads clearly, with no change in behavior.

In AuthCallback, the anonymous listener's onFailure(int i, String str) passes i and str to PatchProxy.proxy, then calls closeAuthFromTask. Unless the task was cancelled, it forwards the same pair to resultCallback.onError. The class's own onSuccess(String obj, String str) proxies its arguments and hands them to handleAuthSuccess. Nothing about the names says that i is an error code, str a message and obj the auth payload. I'm renaming them to code/msg and data/msg. That matches the names used in the related callbacks in CaptchaLoginCallback, LoginCallback and OrderPresenter, where onSuccess takes data (or result) and msg.

This is purely a parameter rename. The PatchProxy calls must keep the same argument order, the same method indices (205 and 199) and the same Class arrays. Object.class for the onSuccess payload stays even though the declared type is String. The cancelTask check and the null check on callback also stay as they are. Parameter names are not part of the override signature, so implementers and callers of InnerCallback are unaffected. No test needs to change. The existing behavior is what I'm keeping: onError still gets the same code and message, and handleAuthSuccess still gets the same data and message. Compiling the module is enough to confirm nothing else refers to the old names.